Activity transition and cleanup helpers are split across two utility classes, `ActivityUtils` and `ActivityUtils2`. Some screens import both just to finish with an exit animation. The codebase should use a single `ActivityUtils` class for these calls so callers stop guessing which helper holds which method.

In `CameraActivity`, the page-close path calls `finish()` and then `ActivityUtils2.applyExitAnimation(this)`, while the file already imports `ActivityUtils` for other helpers. Other screens follow the same pattern. `AlbumActivity`, `SubscribeActivity`, `MyPageAlbumActivity`, `SelfieConfirmActivity`, `AiEditorProcessActivity` and `NewHomeActivity` call `applyExitAnimation`, `setTransitionAnimation`, `releaseActivity` or `clearActivityReferences` on `ActivityUtils2`. I plan to point every caller at `ActivityUtils` and drop the `ActivityUtils2` import, leaving no references to it. That is simpler than keeping a forwarding layer.

`ActivityUtils` must actually provide those four methods with matching signatures. This probably means moving them over from `ActivityUtils2`, and I still need to check that their behaviour stays the same. In the camera close path, the exit animation must still run after `finish()` so it replaces the default close animation, as the existing comment says. A compile check plus a quick manual check of open and close transitions on the affected screens should confirm nothing regressed.